ImportResolver keeps its libraries and imports in raw, untyped collections. That forces casts on every read and produces unchecked warnings. Related classes are being tidied the same way. The resolver should hold typed collections so that reads need no casts and the compiler checks what goes in. The lookup behaviour must stay exactly as it is.

Today `libraries` and `imports` are raw `Vector`s. `findInLibraries` casts each element to `ScriptLibrary`, and the alias lookup casts each element to `ImportEntry`. A raw `Vector` accepts any object, so a wrong insertion would only surface as a `ClassCastException` at lookup time, never at compile time. I'll declare them as `Vector<ScriptLibrary>` and `Vector<ImportEntry>` and drop the casts. While I'm in `findInLibraries`, I'll rename the odd loop index `i1` to `i`.

I'll keep `Vector` instead of switching to `List`/`ArrayList`. That keeps the change small and leaves the synchronization semantics untouched. The iteration order must not change: libraries are searched front to back, and imports newest first, so a later alias shadows earlier ones but a miss falls through to earlier imports. The places that add to these vectors probably need a look, to confirm they only insert the right types. A test should check shadowing, fall-through and the library search order.